ParcelablePageState does not build against the real Airship JSON library. It leans on JsonValue, JsonList, JsonMap and JsonSerializable without importing them from com.urbanairship.json. It also calls members with unclear short names such as c, x, s, v, y and F, plus a helper called Objects2. The class should compile against the published com.urbanairship.json API and keep its current parsing, equality and string behaviour.

Right now the constructor swaps a null JsonValue for JsonValue.c. It then fills pageId, info, data and fromCache through x, s, v and y. equals compares state through Objects2.equals, and toString calls F(false). None of these names is clearly part of the com.urbanairship.json API. I read them as the null constant, getString, getList, getMap and isNull, a null-tolerant equality helper, and compact JSON rendering. Nothing imports the JSON types at all.

I'll import JsonValue, JsonMap, JsonList and JsonSerializable from com.urbanairship.json, and map each call onto its named API counterpart. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, not java.util.Objects or a hand-rolled null check. The sibling classes being moved the same way, ActionLink, PagerData, ArrayContainsCondition and ExperimentEvent, use Intrinsics.areEqual, so the codebase stays consistent. The premise that JsonValue.toString() gives the same compact output as F(false) still needs a look. A test should round-trip a page state, feeding in a map, a string, a list and a null input. It should assert that null falls back to JsonValue.NULL with fromCache true, that each field is correct, that equal states compare equal, and that toString yields compact JSON.